The units editor sheet hard-codes its layout. It assumes the first column is index 0, that the master block ends at column 3 and the factor block runs from column 4 to column 6, and that there are always two header lines. The data types and atomic components editors make the same two-header-line assumption. If the column set or header block changes, the title rows, header colouring, row striping, auto-fit range and the returned offset for the next section all drift out of line. The layout should follow the editor's own column and header definitions, so the sheet stays consistent when those change.

Today the units editor writes its section title and column title rows by looping from 0 up to lastColumnIndex, so the last column is already symbolic. In formatting, though, the dark header block is fixed at columnName[0] through columnName[3] and the lighter block at columnName[4] through columnName[6]. Both span offsetLines + 1 to offsetLines + 2. The auto-fit range is fixed at columns 0 to 6. Each striped data row is placed at offsetLines + 2 + i, and the write method returns nLines + offsetLines + 2. That last value tells the next editor where to start. The literals 2, 3, 4 and 6 stand in for the header-line count and the column boundaries. They have to agree with the column arrays without any check.

I plan to express each of these through named indices and a header-line count: firstColumnIndex, lastMasterColumnIndex, factorIndex, lastColumnIndex and nHeaderLines. The dark block becomes first to lastMasterColumnIndex, and the light block becomes factorIndex to lastColumnIndex. Auto-fit and striping span first to last column. Every "+ 2" for header lines becomes nHeaderLines. The title loops start at firstColumnIndex so that writing and formatting use the same bounds. I could compute the ranges from the array lengths instead, but that would not capture where the master block ends and the factor block begins. Named indices record that split directly. The sibling editors already write titles the same way, so their loops and return values should follow the same pattern. That keeps offsets adding up correctly across chained sections.

One thing to watch: columnName is indexed with absolute positions. If firstColumnIndex is ever non-zero, the written CSV starts at spreadsheet column A, but formatting would address a later column. For now that index should probably stay 0, and I should check how the view maps written columns before relying on a shift. The striping uses offsetLines + nHeaderLines + i. Whether i starts at 0 or 1 still needs a look, so that the first data row is coloured and not the last header row.

A test should cover this. Writing three units at offset 0 should still return 5, as the existing comment says. The header ranges should cover the same cells as before, and rows should not overlap when sections are chained.